The estimated arrival time getter on CoreDirectionManeuver returns nothing. It calls into native code and throws the result away, so callers cannot read a maneuver's arrival time. It should return the arrival time as a CoreDateTime, so direction results can show when each maneuver is reached.

Right now getEstimatedArrivalTime is declared void. It calls nativeGetEstimatedArrivalTime, which is also declared void, so the value never reaches Java. Several other getters here pass a native handle up as a long and wrap it, and date-valued getters in related classes like CoreRouteParameters.getStartTime have the same void defect. I'll make the Java method return CoreDateTime and have it wrap the handle through CoreDateTime.createCoreDateTimeFromHandle. The native declaration then returns long. I'll keep the existing wrapper pattern rather than returning a raw long or millis, for consistency.

The JNI side has to change with it. Its signature must now return a jlong handle, and that still needs a look. I'm not sure what the factory does with a zero handle; it probably yields null, which matters when no arrival time is set. A test should confirm a maneuver from a solved route returns a non-null CoreDateTime, and should pin down the behavior when the native side has no value.